Updating one app's bundle wipes the bundles of every other app that shares its parent directory. Also, a cast app whose manifest start URL is "wlcast://" is not treated as an installed cast app. Both should behave correctly so catalog updates stay reliable.

In updateBundle, when the bundle directory already exists, the code calls m_fileSystem.clearDirectory on bundleDir.getParentFile() recursively. IFileSystem.clearDirectory deletes everything the directory holds but keeps the directory. Clearing the parent therefore removes every sibling app's bundle, not just the one being refreshed. The fix is to clear bundleDir itself. That empties only this app's files, and the directory stays in place for the new contents. A test should download the catalog and then re-update one app, checking that the other apps' index files are still present.

In the installed-apps check, isInstalledCastApp compares getInternalStartURL() with "wlcast://". The internal start URL is probably a rewritten form, since for radio it reads "weblink://radio". So it likely never equals the raw scheme. Comparing against app.getManifest().getStartURL() checks the value the catalog actually declares. The getAppID() fallback to "com.solrelio.wlcast" stays unchanged.